In the life policy tests, two tests walk through the same sequence to get a saved policy on the add form. They type the policy number and premium, pick the three dates through their pickers, press save and wait for the answer. The sequence is written out twice, with only the date picking shared. When the form or the save flow changes, both copies need the same edit, and they can drift apart. I want that whole "fill and save a policy" step to live in one place, so each test states only what it checks.

Right now the static helper `pickDates` covers only the three date fields. It clicks `edt_premimdate`, `edt_maturitydate` and `edt_graceperiod`, and after each click it calls `onDateSet` with a fixed date. The test that checks the saved JSON and `reminderAfterASavedPolicyNotifiesAtThePickedMoment` both do the same things around that call. They type "LP-7" and "1500", call `pickDates`, click `btn_login`, then call `answered(add)`. That leaves two copies of the steps that really define "a saved policy".

I'll turn the helper into one that does the whole save. It types the two fields, picks the dates the same way, clicks save, waits on `answered`, and returns the same `AddPolicyActivity`. Returning the activity lets the reminder test build the add form and save it in one expression. The JSON test can keep its `controller.pause()` before the save and call the helper as a plain statement. That local variable is also named `saved`, so it would shadow the helper's name. The call sits before that declaration, though, and a method call and a variable live in different namespaces, so it should compile. It reads a little oddly, but I accept that. The helper now `throws Exception`, because `answered` is presumably declared to throw, and both callers already declare `throws Exception`. I'm not inlining the picking into each test, because sharing the save step is exactly what I want.

Behaviour must not change. The asserted string "LP-7 Yearly 05-01-2027 31-12-2040 04-02-2027" depends on the typed values and dates the helper keeps. The JSON test still expects `btn_setreminder` after the save. No other caller of `pickDates` should remain, but I'll search the test class to confirm.